Starting a process right after another run of the same process has ended is unreliable: a run that finishes very quickly can fail to show up in the process history. Every completed run should reliably appear in the history, so the test no longer has to wait around it.

Today NoahProcessService.startProcess hands the ProcessHandler to handlerPool before it puts the process into activeProcessList. If the handler finishes first, the end-of-process handling probably doesn't find the process in the active list, so it never leaves the list and never reaches the history. Worse, it then sits in the active list and can block a later start of the same name. The test works around this by first waiting for ActiveProcesses to be empty and then re-fetching the ProcessHistory detail. The cure is ordering: put the process into activeProcessList under its lock first, then execute the handler. I prefer this to adding waits or retries, because it removes the race instead of hiding it.

With the fix, the test can drop the ActiveProcesses wait and the extra detail call. It starts Imaging a second time right away and still expects two "Completed" entries named Imaging in the history. The second start no longer waits for an empty active list, so it also shows that the retention run has really left that list. I still need to check whether a failed execute leaves a stale entry in the list.